When a prefetched image loads slowly and the user skips to the next topic (or the stream moves on to a later cycle) before it arrives, the late image is placed into the new stream's bitmap slots. Tiles for the new topic can then show pictures that belong to the old one. A late prefetch should only fill the slot it was requested for, and only while that slot still refers to the same image.

The prefetch path in PlayActivity starts an ImageRequest for stream.imageUrls at nextIndex. The response listener reads nextIndex and stream again when the response arrives, not when the request is made. Both can change in the meantime: nextIndex moves with each cycle, and after a topic skip the stream holds a different set of urls. So the listener writes the bitmap, or the null from a rejection, into whatever slot nextIndex names at that moment. That slot is in whatever stream is current then. Hence the stale pictures.

My plan is to capture the slot index and its url in final locals when the request is made. The listener writes to that captured index, and only if the stream still holds the same url there. Keeping the existing null, mCount and bounds checks covers the stream being reset or shrunk. The url comparison covers the slot being reused for a different image. I also apply the guard to the rejection branch, which clears the slot, so a late too-small or too-big image cannot wipe a valid bitmap for the new topic. The mIndex++ there is left as it is.

The test should stop the Volley queue, let prefetch start, skip the topic, wait until loading finishes with mCount above 1, then restart the queue. Once both delayed requests finish, bitmaps at 1 and 2 must still be null.